The Realm-backed local cache no longer matches the data layer around it. It still declares the old database-manager contract instead of the `LocalDataSource` interface. That interface now has one named save method and its own finders per table, and callers already use it. The manager's Realm calls go through unclear one-letter methods. Its queries filter and sort on `month`, `year`, `day` and `id`, which probably no longer match the record classes. Reads must filter on the real fields and put the newest saved row first. Otherwise screens show wrong or empty cached data.

Right now the manager implements `DatabaseManager`. Every save wraps one small `Realm.Transaction` class whose `execute` calls `realm.a(entity)`, and the outer method hands that transaction to `realm.a(...)`. The finders chain `.a("field", value)` for filters and `.b()` for a single result. The clear objects call `realm.b(SomeClass::class.java)`. These names are unclear, and the calls do not plainly line up with the Realm operations they stand for. The finders also sort on `"id"` and filter on `"month"`, `"year"` and `"day"`. The comments say "latest" means the largest id.

The need comes from two sides. First, the interface callers use has changed. `LocalDataSource` now declares per-table methods such as `saveAgiAnnual`, `saveAgiBal`, `findMonthlyByYear`, `findDailyByTodayMonth` and `findIncentivesByMonth`, with the listed finders returning `RealmResults`. `DealerInfoCallback` already calls `clearAllTables` and `saveAnnouncement`. `AGIActivity` obtains the manager and casts it to `LocalDataSource`. So the class has to declare that interface, and its existing method names already fit it.

Second, the records probably carry different fields now. In `DealerInfoCallback`, the `ImageRecord` the cache saves is filled through `setBrand`, `setFormat`, `setSize` and `setSubtitle` rather than date, month and year setters. That suggests the other record classes changed the same way, so the query field names have to follow. The mapping I intend is:
- `CachedOrder`: `title` and `count` for month and year.
- `ListingRecord`: `position` for year.
- `ContactRecord`: `rating` for year.
- `CachedCustomer`: `age`, `name` and `level` for day, month and year.
- `CachedAccount`: `name` and `level`.
- Ordering: `timestamp` everywhere, in place of `id`.

Each of these still needs a check against the model classes. A misspelled field name in a Realm query only fails at runtime.

I am keeping the existing shape rather than rewriting saves as lambdas or folding the clears into one transaction. The small named transaction classes and objects work. Swapping in the real calls (`executeTransaction`, `copyToRealm`, `equalTo`, `findFirst`, `delete`) keeps the change easy to review. `clearAllTables` keeps running eleven separate transactions in the same order. I am also rewording the doc comments so "latest" and "descending" describe the newest saved row by timestamp, not the largest id.

Some edge cases need care:
- `findIncentivesByMonth` and `findMonthlyPerformanceByMonth` take a nullable month. `equalTo` with null only matches if the target field is nullable, so that needs a look.
- `findLatestAgiAnnual`, `findAgiAnnualByYear`, `findLatestAgiBal` and `findDealerDetails` return null on an empty table, and callers must handle that.
- Rows with equal timestamps have no defined order between them.
- `findIncentivesByMonth`, `findMonthlyPerformanceByMonth` and the two daily finders apply no sort, so their order is not by timestamp.
- The two daily finders filter the same way but take their arguments in different orders, so callers must pass day and year in the right slots.

Other code has to change with this. Callers of the old overloaded `save` and the `get...` methods must move to the new names. `AGIActivity` now calls `RealmDatabaseManager.getInstance()`, so whatever accessor the manager exposes needs to match. Anything still importing `io.realm.bc` should switch to `RealmResults`.

A test should pin down several behaviours:
- Rows saved with timestamps 3, 7 and 5 come back as 7, 5, 3 from `findMonthlyByYear` and the find-all methods.
- The latest-finders return the highest timestamp, or null when the table is empty.
- Each by-month or by-year finder matches only rows with the right values in the mapped fields.
- `clearAllTables` leaves the eleven cleared tables empty.